The contact screen's name listener no longer matches the current contact form layout. It still points at the old included layout and the old validation package. Typing a name should again turn the send-message button on or off according to whether the name is valid.

NameInputListener ignores the typed text and reads the name field through the fragment's binding. It goes through includeLayoutContact, sets buttonContact.isActivated, and calls validateName from the validation package. The fragment itself already works with includeLayoutContactForm, and its send button there is buttonSendMessageContact. So the listener refers to a layout include and button that the fragment's current form no longer uses, and it will probably not compile against the current binding.

I'm keeping the listener's shape as it is and only repointing it. It will import validateName from app.common and read textInputLayoutNameContact and textInputEditTextNameContact under includeLayoutContactForm. It will activate buttonSendMessageContact. EmailInputListener and the contact branch of ClickRouter need the same repointing. The remaining call sites of the validation package still need a look. A test should check that a valid name activates the send button and an invalid one deactivates it.